The award list row holder, along with many other screens and adapters in the app, looks up its views, colours, drawables and strings through the AppResources indirection rather than the generated R class. That wrapper spreads a second naming scheme (ViewIds instead of id) across the code base, keeps every file tied to an extra layer, and makes these classes read differently from standard Android code. All resource references should go straight to com.ms.engage.R. Nothing the user sees should change: the same rows, placeholder, colours and formatted point labels.

Right now AwardListViewHolder imports com.ms.engage.AppResources and uses it for every resource reference. The constructor finds the title, awarded-by text, profile image, gamification points, reward points and their layout, created-at label, award container and the two core-values layouts through AppResources.ViewIds. It tints the shared FontDrawable placeholder with AppResources.color.grey_about. In bindData, the circular background comes from AppResources.drawable.theme_circular_rounded_corner_bg, and the two point labels are built from AppResources.string.str_reward_point_fromated and str_gamification_point_fromated. The logic around those lookups is fine. The only problem is where the ids come from.

What I want is for each lookup to name the resource through the generated R class. The member names stay the same, with one exception: the ViewIds group maps to R.id, while color, drawable and string map to R.color, R.drawable and R.string. The fix itself is simple, but it has to be exact. Every reference must point to the same resource name it points to now, so that award_title still resolves to the award_title view, and so on. If I rename anything by accident, it will either fail to compile or silently bind the wrong view. I am not changing any behaviour. That includes the click listener on awardContainer, the reward-points visibility check through Utility.shouldShowRewardPoints, the HTML font wrapping with Constants.COLOR_BLACK, and the null-sensitive Uri.parse. I also leave the deprecated getResources().getColor call alone and only swap its argument. Modernising it would be a separate change.

I could keep AppResources as a thin alias and only rewrite some call sites. I am not doing that, because half-migrated files would leave two vocabularies side by side, and that is the problem being fixed. I also considered switching this holder to view binding, as QuestionInSingleViewAdapter already does for part of its layout. That would reach well beyond a resource-reference cleanup. The direct R reference is the smallest step that removes the indirection.

The same swap is needed well beyond this holder. MessageAckMembersList uses it for its dialog style, OK string and the bubble view ids. StreamingView uses it for the player layout, player view ids and fa_volume_up. QuestionInSingleViewAdapter, a Kotlin class, uses it for a colour and the answer views. Other files outside this set probably follow the same pattern, and each one needs its import switched and every AppResources member rewritten. Once nothing references AppResources any more, it can probably be removed, but I still need to check for remaining users before touching it. I also want to confirm that R is generated in the com.ms.engage namespace for every module that uses these classes. If a library module has its own R, the import could resolve to a class that lacks some ids.

There are a few edge cases to watch. Any AppResources member that is not a straight alias, such as a computed value or a remapped id, would change meaning when replaced. I need to check that each one is a plain constant equal to its R counterpart. If AppResources fields were non-final, switch statements on ids may have been avoided elsewhere, and R ids in library modules are also non-final, so any switch conversions should stay as they are. The string name str_reward_point_fromated is misspelt, but it is the real resource name, so I keep it unchanged.

For verification, a compiling build shows that every referenced name exists in R. A row-binding test should confirm that the holder inflates against the award layout without null views. It should also show that the reward and gamification labels contain the formatted point values, and that the reward layout is shown or hidden according to shouldShowRewardPoints.